In MyManager's LoginPokemonGo, the Subscriber parameter is misspelled "subscirber". The typo is confusing and makes the code harder to search and read. It should be spelled "subscriber" consistently, with the login behaviour left exactly as it is.

Inside the OnSubscribe in LoginPokemonGo, the call method takes its Subscriber as "subscirber". The name is used for the isUnsubscribed check, for onNext(true) after a successful login and for onError in the LoginFailedException/RemoteServerException catch. Nothing else about the flow is wrong. It builds the credential provider, creates the PokemonGo instance, stores the refresh token through SharedPrefManager and emits true. The only problem is the misspelling, which makes the name easy to miss when searching for subscriber usage.

I am renaming the parameter and every use of it inside that method, so the logic stays the same. The name is a local parameter, so no callers depend on it. Only this file changes, though other files may have similar misspellings and still need a look. No new test is needed beyond the code still compiling. An existing login test, if there is one, should still see true on success and onError on failure.